The navigator client is called through inconsistent method names. Each activity uses its own naming for the same navigation step, and the same request can appear under different names. The menu, for example, is reached through `toMenu`, `fetchMenu`, `showMenu` or `forwardToMenuScreen`, and the current screen is read through a `currentScreen()` call. The dashboard should call the navigator client through its current, consistent names so it builds against the client again. Behaviour and navigation order must stay the same.

The dashboard activity still uses the navigator client's old names. It checks `currentScreen()` as a function call when it decides whether to open a train number search from intent extras, and again in `supportsBackPress`. It also reaches the menu, the push notification history and the train time search through `toMenu`, `toPushNotificationHistoryList` and `toTrainTimeSearch`. The other activities are moving to a single naming: `currentScreen` read as a property, and `menuScreenObservable`, `getPushNotificationHistoryInfo`, `trainSearchScreen`, `getReservationListScreen` and so on. The dashboard needs to follow so the names agree across the app and this file keeps compiling against the client.

I am only replacing names. Each call keeps its place in its Rx chain. The `compose(bindToLifecycle())`, the schedulers, the `groupBy { it.isError() }` split after the menu request and the `TrainTimeSearchScreen` cast inside the search flatMap all stay as they are. I won't add wrappers or keep old aliases on the client. That would leave two names for one request, which is the problem this work fixes. I assume each new name returns the same observable type as the old one. That is probably true because the login flow chains the same trio, but I still need to check it on the client itself.

With `currentScreen` as a property, the null check in `supportsBackPress` and the `is TrainNumberSearchScreen` check keep their meaning, provided the property stays nullable. A test should show that back-press support and the intent-driven search still depend on the current screen. It should also show that the menu error path and the search flow emit the same screens they did before.